The update check still shows its messages as hard-coded Chinese text: the failure toast, the "already up to date" toast, and the new-version dialog title. Because of this, the app cannot present them in English or any other language, even though the rest of the UI is resource-based. These messages should come from localizable string resources. In the default locale they should read "You have the latest version" and "New version 1.0.6" for a 1.0.6 release.

Right now UpdateChecker builds its user-facing text inline. It shows "检查更新失败，请稍后再试" when the fetch fails and "当前已是最新版本" on a user-initiated check that finds nothing newer. The dialog title is "发现新版本" with the version name appended after a space, but only when TextUtils says it is non-empty. The toasts go through a private toast(Activity, String) helper. That helper tries CommonService.showToast and falls back to Toast.makeText when the service isn't bound yet. I want all three strings in resources so they can be translated. For the toasts, I'd rather call the app-wide AppUtils.showToast with a resource id than keep a second, class-local toast path. That lets me delete the helper and drop the CommonService and Toast imports. I still need to confirm that AppUtils.showToast behaves sensibly when the service isn't bound, because the old helper's comment says CommonService shows nothing in that state.

The title becomes activity.getString with a format argument. A null versionName maps to an empty string. One edge case: the old code omitted the separating space for an empty name, but a resource format like "New version %s" would leave a trailing space. That's probably acceptable, but I should keep it in mind. The new resources need default English values. The tests in UpdateCheckerTest and SettingActTest must switch to the English text. They should pin the dialog title for 1.0.6 as "New version 1.0.6" and the up-to-date toast from both the profile row and the settings row.